The update-resource-file packer builds its JSON request through a Gson handle with the unclear type name l_2 and a method f. RenvanixGson now hands out a plain com.google.gson.Gson, so this packer should use the standard type and toJson, keeping the JSON it sends unchanged.

Today packUpdateResourceJson gets its serializer from RenvanixGson.getGson(), holds it as an l_2 imported from y0, and turns the UpdateResourceJsonEntity root into text with gson.f(root). RenvanixGson's getGson now returns com.google.gson.Gson, built with a GsonBuilder that disables HTML escaping and registers its AdapterFactory. The old l_2 type and its f call no longer match that return type. I switch the import to com.google.gson.Gson, type the local as Gson, and call toJson(root). The simplest fix is to follow the return type rather than keep any bridge to the old names.

Nothing else in the method changes. Version "2.00", the request list, the packsize field and the catch that leaves strRet empty on failure all stay as they are. Other packers that still use l_2 probably need the same edit. A test should pin the exact JSON produced for a known request. It should also check that characters like < or = stay unescaped, since HTML escaping is off.